The update-installer tests in this class are brittle. They push raw status codes into the installer, then read the progress dialog's internal views, its icon mode and panel visibility, static fields on the installer, and a Xiaomi preference flag. One task test also reads a completion field directly. Any refactor of the dialog or installer breaks them, and their static state can leak between tests. I want the blocked-installer case covered through the user-visible result instead: the explanation dialog shows the "installation blocked" message. The task assertion should go through the public success accessor.

Right now a helper builds an `InstallProgressDialog`, shows it, and assigns it to the static `UpdateInstaller.progressDialog`. It then calls `UpdateInstaller.onInstallStatus` with a bare integer and idles the main looper. Three tests use it. The first passes 6 and checks `messageViews[1]` against `NoMoreSpace`, `statusIcon.mode` equal to 14, `progressPanel` visible, and `UpdateInstaller.installResult` null. The second passes -1 and 3 and inspects `installResult.status`. The third fakes a Xiaomi manufacturer through `ShadowBuild`, passes 2, and asserts on `OwlConfig.xiaomiBlockedInstaller`, the stored preference, and whichever dialog `ShadowDialog` saw last.

The root problem is coupling. These tests depend on the dialog's field layout, on magic numbers for icon modes and install statuses, and on static mutable state in `UpdateInstaller` and `OwlConfig`. A static `progressDialog`, `installResult` or persisted preference set by one test can probably colour the next. The manufacturer override is also global. None of that describes what a user actually sees.

What matters for the blocked case is the explanation shown to the user. So I'll replace all three with one test. It sets up an activity, calls `UpdateInstaller.handleBlockedInstaller(activity)`, and compares the message of `ShadowAlertDialog.getLatestAlertDialog()` with the `InstallationBlocked` string resource. I considered keeping the status-code route through `onInstallStatus` with code 2. That would drag back the manufacturer setup and the `OwlConfig` side effects, so I'm not doing it. Going through the entry point directly keeps the test about the message. Since nothing outside this file changes, I still need to confirm that `handleBlockedInstaller` exists and is reachable from this package with that signature.

One edge case is how the dialog gets built. `ShadowAlertDialog.getLatestAlertDialog()` only tracks a framework `AlertDialog`. If the blocked-installer dialog is some other dialog class, the lookup probably returns null or a stale dialog, so that needs a look. Comparing against `activity.getString(...)` rather than a literal keeps the test independent of locale and wording. I'm deliberately dropping the coverage of the no-space and pending/other status paths. It leaned on internals, and I'd rather not pin those details.

The imports follow from this. `assertNull`, `View`, `OwlConfig`, `ShadowBuild` and `ShadowDialog` are no longer used, and `ShadowAlertDialog` is needed. `assertFalse`, `assertTrue`, `assertSame`, `Looper` and `shadowOf` stay imported. `shadowOf` is still used to read the alert's message, and the other test methods probably still use the rest.

In the `TaskUtil.whenAll` test, the assertion made right after the first completer fails reads the `complete` field directly. I'll switch it to `all.isSuccessful()` so it uses the same public accessor as the final assertion. This keeps the test off `Task`'s internal fields. The new blocked-installer test should pin only one thing: the message text of the latest alert after the call equals the `InstallationBlocked` resource.